Several date and calendar locals in the linkage and schedule code carry numbered names like `date1`, `calendar2` and `iftttInfo1`, which say nothing about what they hold. Give them descriptive names so the timing logic reads clearly. Behaviour must stay exactly the same.

In `ScheduleDataFactory`, the branch for timer type 4 takes `iftttInfo.createDate()` into a local called `date1`. The code uses it twice. First it compares its "yyyy-MM-dd" string with today's date. Then it adds `getMaxinterval()` seconds to its epoch seconds to get the end time, and `executed` becomes true once the current time reaches that end. The name `date1` hides that this is the linkage's creation date. I'll call it `createdDate`, which matches the nearby comment about seconds passing since creation.

This is a pure rename. The same-day check, the `/ 1000` conversion and the `>=` comparison all stay exactly as they are. The same cleanup goes into `LinkageDataSelector`, where `calendar2` becomes `endCalendar` and `timeInMillis2` becomes `endInMillis`. It also goes into `LinkageEditPresenter`, where `iftttInfo1` becomes `savedInfo`. I need to make sure each local is renamed at every use so nothing still points at the old name. No new tests are needed, but the existing schedule and linkage behaviour should pass unchanged.